The media tests each fake the gallery app's answer to a photo pick their own way. GalleryTest has a private helper for it, while ConcernMediaTest builds the ClipData result inline from per-photo device files. The shared test base offers only a single-photo file helper. I want one shared way, in the base test class, to answer a pick with any number of device photos. It should hand back the pick intent so tests can still check what was asked for. This keeps the tests consistent and shorter.

Right now MediaScreens has `devicePhoto(name)`, which writes a JPEG into the external files dir and returns its file Uri. GalleryTest wraps it in a private `answerPick` that takes the next started-for-result activity, builds a ClipData from the names, and delivers RESULT_OK. It then drains the remaining started activities. ConcernMediaTest repeats most of that inline but skips the drain, and it asserts ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE on the pick intent. The duplication is the problem.

I'll move `answerPick` up into MediaScreens and have it return `pick.intent`. That way ConcernMediaTest can keep its assertions on the action and the allow-multiple extra after answering. I'm dropping `devicePhoto` rather than keeping it beside the new helper, because nothing else needs a lone photo Uri. Inside the loop I create the ClipData with `newRawUri` for the first file and `addItem` for the rest. Checking `clip == null` does this in one pass instead of special-casing `names[0]`. If no names are passed, the clip stays null and a null ClipData is sent. That's acceptable since callers always pass names. The helper throws IOException rather than Exception. While here, `writeJpeg` can drop the red pixel and write a plain blank image, which probably doesn't matter to any test. Other users of `writeJpeg` still need a look.

Both test classes then lose their ClipData imports and call the shared helper. ConcernMediaTest should still pass with two picked photos giving two thumbnails. Now that the drain loop also runs there, I need to check that nothing it consumes was being relied on.